The ripple-view click handling in the pending-returns adapter, and in the other screens using RippleView, refers to the completion-listener interface as `RippleView.b`. That name is unclear. These call sites should use the library's real `OnRippleCompleteListener` interface so the code reads clearly and compiles against the library's public API.

Right now `PendingReturnsAdapter` declares that it implements `RippleView.b`. Its product-row view holder also attaches an anonymous `RippleView.b` to `mrippleView`, and that listener overrides `onComplete(RippleView)`. The name `b` says nothing about what the type is for. It probably doesn't match the name the RippleView library exposes, so code built against the library's public interface won't resolve it. The callback shape, a single `onComplete(RippleView)`, matches what the library's `OnRippleCompleteListener` offers. So I will only rename the type. Both the `implements` clause and the anonymous class keep their existing `onComplete` bodies, and the position guard inside stays as it is.

The same rename has to happen everywhere `RippleView.b` appears. That covers the fragments, the adapters, and `DesignerProductsAdapter`'s view holder, which also implements it. In `PaytmFragment`, the odd `bolts.i` and `s` placeholders give way to a plain `HashMap` and a `String[]`. That call to `m4PaymentL.d` still needs a check that it accepts those types. My main check is that the whole project compiles with no remaining references to `RippleView.b`. Then I'll tap one ripple, for example a pending-returns row, and confirm `onComplete` still fires.